The view holders in WordListAdapter still cast every result of findViewById to TextView or LinearLayout. The build tools flag these as redundant casts, so they add warning noise and clutter the constructors. The same leftover pattern shows up in other adapters and activities. The code should read cleanly, produce no warnings for these lookups, and behave exactly as it does now.

In WordListAdapter, the ViewHolder and TitleViewHolder constructors look up ll_word, tv_nmae, tv_participate, tv_score, tv_info and tv_title. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts are redundant and only trigger lint warnings. I'll drop the casts and keep every field, ID and assignment as it is. The odd spelling tv_nmae also stays, because renaming it would touch the layout and every caller, and that belongs in a separate change.

Removing the casts doesn't change behavior. The compiler still inserts a checked cast where the result is assigned, so a type mismatch still throws a ClassCastException at the same assignment without the explicit cast. The same cleanup applies to the other adapters and dialog or picker setup code, including local variables, where the declared type drives the inference. No new tests are needed. The build should still compile without errors, and the lists should still bind as before.